The category navigation pipeline types its three-argument selection callbacks with the project-local ComposableContentLambda interface, and one sibling uses ComposableContent3. This forces callers to wrap ordinary Kotlin lambdas or depend on those wrapper types. Callers should be able to pass a standard Kotlin three-argument function wherever these callbacks are accepted, with consistent types across the mapper, function and loader classes.

CategoryPairFunction stores its callback as ComposableContentLambda<CategoryNavigationItemID, Boolean, Boolean, Boolean>. The constructor takes a wildcard-bounded version and narrows it with an unchecked cast. CategoryItemsMapper does the same and passes the callback on to CategoryNavigationLoader.applySelection. CategoryItemsFunction uses ComposableContent3 instead. That makes three declarations of one concept, and none of them is the type a Kotlin lambda compiles to. I plan to make kotlin.jvm.functions.Function3 the single callback type. The other route, keeping the local wrapper and adapting at call sites, would leave the mismatch in place and spread adapter code around. SuspendLambdaKt already casts through TypeIntrinsics.castToFunction(..., 3), and SubjectContextFactory takes a list of blocks with the same three-argument shape, so both move to Function3 in the same sweep.

In this file I swap the field type, the constructor parameter and the cast. I also drop the now-unused shared.MappedFlow and shared.MappedResult imports. I need to confirm nothing else in the file still refers to them. The wildcard cast stays unchecked, which is fine because the callback is only invoked and never reassigned. The loader's applySelection signature and its callers probably need the same retyping. A test should construct each class with a plain Kotlin lambda, then check that the selected item is identified through it and that applySelection still receives the same callback instance.